The test classes for the game's platform bridges (VK, Google Play Games, Facebook, billing, Odnoklassniki) still carry requirement codes such as "D1-D11" in their class comments and method names like d1Login or d5RequestFriendsList, along with trailing "// F3"-style comments. The codes point to a numbering that nobody reading the code can look up. They add noise, and a failing test's name doesn't say what broke. Test names and class comments should describe the behaviour under test in plain words, with no numbering prefixes, so the test reports read clearly by themselves.

In the VK test class, the class comment begins with "D1-D11:" and every test method has a d-number prefix: d1Login, d2SessionWokenAtStartThenLogout, d3CheckInstall and so on up to d11PermissionDeniedLogsOut. The other bridge test classes follow the same pattern. Billing uses b1_ to b6_ with an underscore, Odnoklassniki uses e1_ to e13_, Google Play Games puts "// F1"-style trailing comments on its methods, and Facebook has "C1-C5" in its class comment. The numbers tie each test to some outside checklist. For anyone reading a JUnit report they mean nothing, and they make one name carry two jobs.

Most of these names already describe the behaviour once the prefix is gone. "sessionWokenAtStartThenLogout", "requestFriendsList", "postOnTheWallUploadsTheImage" and "permissionDeniedLogsOut" read fine as they are, so in those cases I only strip the prefix and lower-case the first letter. d1Login is different. Without its number it is just "login", which says nothing about what the test checks. From its body, the first Login(true, cb) opens a screen asking for the scope friends, wall, photos and groups, and afterwards no screen is needed. So I rename it loginAsksTheScopeOnceThenNeedsNoScreen to describe that.

I also thought about keeping the codes somewhere less visible, such as a javadoc tag on each method, or about making the numbering consistent across classes. Both options keep something that has no reader inside the code base. If someone does need to trace a test back to a requirement, a descriptive name is easier to search for than a letter and a digit. So the codes go completely: out of method names, out of class comments and out of the trailing line comments. For the class comments I keep the rest of the sentence and only capitalise the first word where it now starts the sentence, so "billing as the native game drives it" becomes "Billing as…".

These are JUnit 4 @Test methods, found by annotation and not by name, so renaming them does not change which tests run. One thing to watch is clashes. In billing, b2_queryReportsAskedProducts and b2_noProductsOrNoSkus become two distinct names, and the paired b3, b4, b5 and b6 methods also stay distinct after stripping, so there are no duplicates within a class. I still need to search the project for any mention of the old method names, such as a Gradle test filter, a CI include pattern, a suite list or a doc that names d5RequestFriendsList. I don't know of any, but a rename would quietly break a filter by name. The helper methods (login(), screen(), sent(), ok(), page()) keep their names. Only test method names and comments change.

Method bodies stay as they are. The assertions, the VKTestServer.put responses and the callback checks are the same, so the behaviour under test is the same. Because the file is only being tidied, there is no risk of it covering more or less than before. This applies to every class being touched.

As for tests, none of this is checked by a new test. What needs confirming is that the whole suite still compiles and that each class runs the same number of tests as before, all passing. If a count drops, it means an annotation was lost, since a rename that collided would stop the class compiling. It is also worth reading through a test report to make sure each name explains itself without the codes.